The offline geocoder does not reliably check every country feature when it looks up a location. Its chunked search overlaps neighbouring chunks, so some indices are checked twice, while the last features in the collection can be skipped entirely. With fewer than four features it checks very few of them. A location inside a country stored near the end of the list can therefore fail to resolve. Every feature should be checked exactly once, whatever the feature count.

Right now performGeocode loops while i is less than or equal to start plus numberToLoop, so each chunk covers numberToLoop + 1 indices and its last index is also the first index of the next chunk. Both callers pass the same chunk size to all four chunks: featuresLength divided by 4 with integer division. Apart from the one extra index the inclusive bound lets the last chunk reach, any remainder from that division is never assigned to a chunk. The comment records the result: with 10 features, indices 0 through 8 are checked and 9 is missed. With fewer than 4 features the chunk size is 0, so each chunk checks only the single index at its start.

I am making the loop bound exclusive, so a chunk covers exactly numberToLoop indices. I am also giving the last chunk everything that remains, featuresLength minus its start, at both call sites. Both callers have to change in the same way or the uncached path and the cached-index path will behave differently. When the chunk size is 0, the first three chunks do nothing and the last one starts at 0 and covers every feature. That covers the small-collection case, including an empty collection, which gets an empty loop. A test should use feature counts of 10, 3 and a multiple of 4. For each count it should confirm that every index is visited exactly once, and that a point in the final feature resolves.